In FullReportTest, the tests reportIsDrawnWrittenAndShared and bmrAboveTheMinimumIsStandard each carry the same long block of steps that opens the full report. Each one taps the logs card, waits for the log rows, opens the first row's menu, picks its first item, and waits to land on the share270Fragment destination. The duplication makes the tests harder to read. It also means any change to how the report is reached has to be made in two places that can drift apart. I want that navigation defined once and reused by every report test, with no change to what the tests assert.

Right now two tests in FullReportTest reach the report screen by the same route. Each clicks logs_card, idles the main looper and waits until logs_RecyclerView has at least two laid-out children. It then clicks menu_action on the first row and fires the latest ShadowPopupMenu's first item through its click listener. Finally it idles again and waits until the nav controller's current destination is share270Fragment. The two copies match, so the shared steps can be pulled out cleanly. Other places in the project are doing the same thing in their adapters, folding repeated view lookups into one place.

I'll move that sequence into a private static helper that takes the BaseActivity and does all the steps, ending with the wait on share270Fragment. The activity stays the parameter because each test builds its own activity through MeasureFlow.dashboardWithReadings, with a different email and a different set of readings. Passing those readings in, or putting the setup in a @Before method, would tie the helper to one fixture. The BMR test uses a single reading and the full test uses three. The helper leaves out anything one test asserts only for itself, such as the history chart count or the BMR text.

Timing is the main edge case. The helper has to keep each looper idle and each waitUntil exactly where it is now. That way the popup menu exists before ShadowPopupMenu.getLatestPopupMenu is read, and the destination check still gates the asserts that follow. I'm adding no new tests. The existing ones still pin down the results: three history items in one case, and a BMR ending in "1700.00kcal (Standard)" in the other. Both should pass as they do now.